The payment screen's dialog listeners still depend on an in-house dialog type and listener interface that the rest of the payment code is dropping in favour of the SweetAlert library. This listener needs to work with SweetAlert dialogs so that its button clicks keep being handled and the module builds.

PaymentDialogListener implements the app's own DialogActionListener and overrides onDialogAction with a MessageDialog parameter. The neighbouring payment classes, PaymentCallbacks and PaymentConfirmAction, are moving to cn.pedant.SweetAlert.SweetAlertDialog and its OnSweetClickListener, and PaymentClickListener builds SweetAlert dialogs. This listener would then be the only one still tied to the old interface, and it could not be attached to the dialogs those classes create. So it has to implement the SweetAlert click listener instead.

I could rename every use of MessageDialog and DialogActionListener in the class body. Import aliases keep those names and touch only the imports, which also keeps the class consistent with its sibling files. The one real change is the override: OnSweetClickListener declares onClick, so onDialogAction becomes onClick. The mode dispatch, including the network check for mode 0, stays as it is. A test should confirm that clicking a SweetAlert button on the dialog still reaches this listener and runs the branch for each mode.